The import context's accessors have names that are unclear or inconsistent, such as getCurrDbProjectObjectId alongside getCurrentProjectObjectId, and getReferenceContainer and getParamHandler. Handlers that use them should read clearly and consistently, so it is obvious which project id is file-side and which is database-side.

In RelationshipHandler, the filter key matches either PredecessorProjectObjectId or SuccessorProjectObjectId against m_context.getCurrDbProjectObjectId(). The relationship-type refinement takes a ReferenceContainer from m_context.getReferenceContainer() and then maps the predecessor activity's file ObjectId through rcontainer.getObjectId. The context is being renamed: the database project id becomes getProjectDbId, and the reference container accessor becomes getDbLookup. Elsewhere getParamHandler becomes getImportOptions, and lookups move to getNewId, getNodeByOldId and getNodeByDbId.

Here I only switch the three context calls. The rcontainer.getObjectId call and the local ReferenceContainer type stay as they are, because getDbLookup still returns a ReferenceContainer. MatchMaker moves to getNewId, so whether getObjectId survives on that type still needs a check. Behaviour must not change. The either-side filter string has to come out byte-identical, and DO_NOT_IMPORT relationships must still be left untouched. A test should pin the exact filter text for a known project id, and confirm the predecessor lookup still resolves to the same database id.